The public event API still calls its BaseEvent argument "payloadBuilder" or "eventPayloadBuilder" in signatures, javadoc and comments. That is a leftover name, since callers pass an event object, not a builder. The name should read "event" everywhere, so the API and docs are less confusing.

In MobileInsightDelegate, addEvent and the deprecated addEventWithContext both take a BaseEvent named payloadBuilder, and the @param tags use that name too. They pass it straight to getTracker().addEvent, with or without the context, and log any exception. MobileInsight's static wrappers use the same name. The deprecation note there points to "addEvent(eventPayloadBuilder)". The binding helpers build locals called eventPayloadBuilder and say so in comments. None of this affects behaviour, but the parameter name is what users see in IDE hints and generated docs. It suggests they should hand over a builder.

I'm only renaming parameters, locals and comment text to "event". I'm not renaming methods or types, so binary and source compatibility stay intact. The delegate, the MobileInsight wrappers and the binding comments and @deprecated notes all need to move together, or the docs will point to a name that no longer exists. No test needs to change, since behaviour is identical. The existing addEvent tests should still pass as they are.